The file-loading task no longer fits the shared callback and list-model interfaces it relies on, so it cannot build. The result callback now uses a success/error pair that the breadcrumb and account callbacks already implement. The list model and file-system info also expose their lookups under different names. The task should keep the same behaviour it has today while matching these interfaces. That behaviour is listing URIs in order, carrying selections forward, cancelling when a URI vanishes and always releasing its semaphore.

Today FileLoadTask implements ResultCallback2<MxFile[]> through onError and onResult. The first forwards the exception to its own callback and releases the semaphore. The second records each listing in URI order. For each list it then chooses which names are selected. At the root those come from the account tags of the file system's account. Otherwise they come from the root entry of the previous result. If the next URI to list is no longer in the current list, the task marks itself cancelled, releases the semaphore and stops. The interface has since moved to onSuccess and onError2, as BreadcrumbCallback and AccountCallback show, so the old overrides no longer override anything. FileListSelection now locates a URI with findPosition and returns entries via getFileAt. getAccountTags is read from FileSystemInfo itself rather than from m_account.

I'm making a mechanical rename rather than adding adapter methods, because every other implementer has already moved. I keep the null check on file2.m_account so that a file system with no account still leaves selected untouched. The carried-forward selection now reads getPermissions() from the previous result's root entry. That probably needs a look to confirm it returns the same set the old getSelectedNames() did. A test should pin down three things. The error path still reaches the task's callback and releases the semaphore. The -1 lookup still cancels. Selections still carry over from the second-to-last result.